MainActivity can't compile against the net-disk config store. It wants to read the current disk id directly, fetch the upload plan, and load or save a disk's flag map without going through the store's instance. The store has none of this, so selecting a disk can't swap its per-disk flags. The store should offer that access statically.

Right now NetDiskConfigStore keeps the active disk id in a private static currentUuid. It is reachable only through the instance methods getCurrentUuid and setCurrentUuid. Plans and flags go through instance.getConfigs, getData and saveData. MainActivity now compares NetDiskConfigStore.currentId against the default disk's uuid from the upload plan's items. When the selection changes, it keeps the old disk's flags and loads the new one's. So it needs a public static currentId field and static helpers: current() returning the UploadPlan, getFlags(uuid) and saveFlags(uuid, data). Each is a thin wrapper over the existing instance methods, so the MMKV storage logic stays as it is.

I'm renaming the field rather than adding an alias, so there is only one source of truth. getCurrentUuid still returns it, and setCurrentUuid becomes static. Any Java or Kotlin callers that call setCurrentUuid on the instance still need a look. An empty currentId means no disk was active, and MainActivity's comment handles that case. A test should check that the static setter and getter stay in step, and that saveFlags followed by getFlags round-trips a FlagMap for a given uuid.